The Robolectric tests in HomeAndCaptureTest and SettingActivityTest each carry their own copy of the same polling loop for waiting on a condition. That copy should be replaced by one shared wait helper, so both tests wait the same way and the logic lives in a single place.

Right now `until` in HomeAndCaptureTest sets a deadline of 5000 ms from `System.currentTimeMillis()`. It loops while the condition is false, idling the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeping 20 ms each turn, then asserts the condition with "condition not reached in time". SettingActivityTest has the identical body. Because the two copies are duplicated, any fix to the waiting strategy would have to be made in both places and could drift apart.

I'll delegate to a shared `waitFor(5_000, condition)` and keep the final `assertTrue` so the failure message stays the same. I still need to check that `waitFor` drives the main looper the way the old loop did, or tests that depend on posted work will stall until the timeout. After that, the `Looper` and `Duration` imports become unused here and can go. `shadowOf` is still imported, so I should check whether anything else in the file uses it. The existing tests passing through `until` are the check that the timeout and looper behaviour are preserved.